The message class that wraps a single optional int64 at field 1 is named Field5Message. It is reused across many services and field numbers, so the name misleads readers into tying it to field 5. It should be renamed to describe what it carries, with no change to behaviour or wire format.

In AnimationMessage, newFriendRequest is typed as Field5Message, and the tag-42 branch of the parse loop builds one with variant 0 before reading into it. The class holds one optional int64 at field number 1. Its own doc says every variant encodes the same bytes. Callers use it for friend requests, tournament subscriptions, table joins, money messages and ad request fields such as pageInfo, loadInfo and renderInfo2. The "5" in the name fits almost none of these. I am choosing a name based on the payload rather than a caller-specific name, because the class has no single owner. Keeping the old name with a comment would not fix the confusion.

This is a pure rename. Here I change only the field type and the constructor call. The variant argument, the hasNewFriendRequest handling and the replace-on-repeat comment stay as they are. Every other reference has to move together, including FriendsServiceStub, TournamentServiceStub, TableListConnector, MoneyServiceMessage, AdRequestMessage, the class file itself and probably more. Otherwise the build breaks. Some local variables, such as field5Message in TableListConnector, can keep their names. Existing serialization tests should pass unchanged. A round-trip test on newFriendRequest's value would confirm that the wire format holds.